When the file to send over the data-exchange screen can't be read (for example nothing was picked, so the path is empty), the screen does show the read error. But the sending thread keeps going as if the read had worked and then fails on its own, over both Wi-Fi and BLE. A failed read should report its error once and stop the transfer cleanly, with nothing left running or throwing in the background.

In GatewayCommissioningManager the write-file path reads the file inside a try block. There is one such block for Wi-Fi and one for BLE. If the read throws an IOException, the catch prints the stack trace and calls getResponseListenerForWriteFileRequest.onFail with the message. Execution then falls through into the transfer setup that follows: indexForWriteFile is reset, mIsSplitsExact is assigned, and the transfer state is copied into fields. That setup uses data that was never loaded, so the worker thread probably dies with an uncaught exception after the UI has already shown the error.

The smallest fix is a return right after onFail in both catch blocks. Then the failure is reported exactly once and nothing after it runs. I could instead move everything into the try, or wrap it in an extra guard. A plain return fits the current shape better, and it leaves the success path alone.

The test has to cover both transports. It flips the static isBLE field through reflection and opens the screen with no file picked, so it sends new File(""). It checks that the status shows the "No such file or directory" message. To catch crashes on the sender thread, it installs a default uncaught-exception handler that collects throwables. It then joins any new "Thread-" workers that started during the send, and asserts the collected list is empty. The handler is restored in a finally block. Elsewhere, GattStandIn is now imported from the device package in the other test files.